The font-handling code in the main canvas uses names that suggest game levels, tiles, layers, events and input modes, even though everything it touches is font data. It loads glyph metrics from the "fn" archive, keeps per-font tables, applies character spacing and tracks which font is active. The surrounding comments already talk about fonts, charSpacing and the active font, so the names contradict the documentation and make the text layout code hard to follow. I want these members renamed to say what they hold, with no change in behaviour.

Today `loadLevel(slot)` reads entry `1 + slot * 2` of the "fn" archive. It parses a glyph header and fills the glyph arrays. It builds a `FrameSet` from the following entry and then calls `storeFont(slot)`. The per-slot storage lives in `tileData`, `levelCells`, `levelLayers`, `levelParams`, `levelEvents` and `levelObjects`. `storeFont` and `selectFont` copy glyph widths, advances, animation tables, offsets, substitutes, the parameter row and the renderer in and out of these. The byte read right after the first three header bytes goes into `inputMode` and is then copied into `layerCount`. That value is added to every glyph advance when drawing and measuring. It is subtracted once from the measured width, and it is part of the line-break cache key together with `currentLevel`. So `layerCount` is character spacing and `currentLevel` is the active font slot. `setLevel` and `enterLevel` just switch font and spacing.

The cause is purely naming. The comments already say "charSpacing", "activeFont", "per-font storage" and "selectFont". Meanwhile the fields say level, layer and input mode. Anyone reading the cache check in `getLineBreaks` sees `layerCount` and `currentLevel` next to a comment about charSpacing and activeFont. I could rewrite the comments to match the old names instead, but that would document the wrong meaning. The code itself, through `storeFont` and `selectFont`, already speaks in fonts. The coherent fix is to bring the identifiers in line with it.

The renames are:
- `loadLevel` to `loadFont`
- `setLevel` to `setFont`, with parameters `font` and `spacing`
- `enterLevel` to `useFont`
- `currentLevel` to `currentFont`
- `layerCount` to `charSpacing`
- `inputMode` to `fontSpacing`
- `tileData` to `fontByteTables`
- `levelCells` to `fontAnimFrames`
- `levelLayers` to `fontGlyphOffsets`
- `levelParams` to `fontParams`
- `levelEvents` to `fontSubstitutes`
- `levelObjects` to `fontRenderers`

I leave `levelTag` alone for now. Its meaning is less clear, and renaming it on a guess would just trade one misleading name for another. `setFontMode` keeps its public name because callers use it.

`inputMode` is `public static`, unlike most of the others. Before renaming it I need to search the rest of the project for outside references. The private members are confined to this class, but every use site in this file has to move together. That covers the draw loop, the width measurement, both `getLineBreaks` overloads and `computeLineBreaks`, where `breaks[2]` and `breaks[3]` store the key. It also covers the startup paths that call `loadLevel(0)` and `loadLevel(1)`. The class header comment and the `fnRange` comment mention `loadLevel` and need updating too. So does the comment in `loadCharTable` about reopening "fn0", and the `setFontMode` doc that names `enterLevel`.

Edge cases are about keeping behaviour identical. The sentinel `-1` for no loaded font must stay, and so must the null check on the renderer array that gates reloading. The array shapes in `initTables` must stay the same: 2 by 5, 2 by 2, 2 by 1, 2 by 6, plus the two single-dimension arrays. The casts back to `byte` in `selectFont` must be kept. In the case 2 startup path, `lineHeight` is reduced by 2 after loading slot 0 and before `storeFont(0)`, and that order must not shift.

A test should check that text drawn and measured in slot 0 and slot 1 gives the same widths and line breaks as before. That includes the trailing-spacing subtraction and the `width + charSpacing` limit in line breaking. It should confirm that switching fonts through `setFontMode` still invalidates cached line breaks when spacing or the active font changes. It should also check that `setFontMode(1)` still forces `lineHeight` to 13 while 0x101 does not.